When a prepared statement is built for an Oracle NUMBER column, any value that isn't a plain integer fails. Decimals like "12.5", values past the int range, and values with stray surrounding whitespace all throw. NUMBER columns should accept any valid numeric text and bind it without losing precision.

In GeneratePreparedStatement, the ORACLE_NUMBER branch takes the string from m_data. An empty string is bound as 0 via setInt. Anything else goes through new Integer(temp) and setInt. Oracle NUMBER holds fractional and very large values, so parsing as an int rejects legitimate data with NumberFormatException, which the surrounding catch doesn't handle. A padded value like " 42" fails the same way.

I'll parse with BigDecimal on the trimmed string and bind it with setBigDecimal. That keeps scale and magnitude exactly. Double or Long would either round values or still cap the range. The empty-string case stays as setInt 0. A whitespace-only string gets past the length check, and trim then yields an empty string, which BigDecimal rejects, so it still throws. Genuinely non-numeric text also still throws NumberFormatException. The comment needs to say "number" instead of "int".

Tests should cover "3", "12.5", a value beyond Integer.MAX_VALUE, " 7 " and negative or exponent forms like "-1E3". Each should be bound as an exact BigDecimal. An empty string should still bind as 0.